The sales square fragment, SalesActivity, no longer builds against the rest of the app. Its networking imports point at a package the other screens have moved off, and several calls go through single-letter names (a, c, y) whose meaning is unclear. The grid layout manager is also built without a context or span count. I want this screen brought in line with the other list screens: it should compile, show the square list in a two-column grid, load the list on view creation and on pull-down refresh, and update the list after each successful load.

Today the fragment builds a GridLayoutManager with no arguments. It installs the span lookup and attaches the manager to the RecyclerView through a method called a. It prepares the SwipyRefreshLayout with prepare(). It loads data by creating a request object of type y and passing it with an ApiRequest to HttpClient.send, using ApiUrls.SQUARE and request code 2. On success it checks recyclerView.a() for null, attaches the adapter through a(adapter), and otherwise calls adapter.c(). Reading that, I can tell what each call is meant to do, but the names themselves say nothing, and the networking classes come from a network package.

The cause is mostly drift. The other screens changing alongside this one, UserBespeakActivity, TransactionRecordsActivity and ParityChatTabFragment, now import ApiRequest, ApiUrls, HttpClient, ResponseEvent and ResponseListener from the http package. They use loopj's RequestParams with put(), call HttpClient.post, and start their refresh layouts with init(). This fragment still uses the old names, so it falls out of step. The no-argument GridLayoutManager is a separate problem. The support library's grid manager needs a context and a span count, and without them there is no column count for SalesSpanSizeLookup to work against.

I could bridge the gap by keeping thin aliases for the old names, but that would leave the unclear single-letter calls in place. I'd rather use the real RecyclerView API throughout: setSpanSizeLookup, setLayoutManager, getAdapter, setAdapter and notifyDataSetChanged. I'll also match how the other files build and send requests. The grid gets the fragment's activity and a span count of 2, the column count I want for the square list. The square URL becomes ApiUrls.squareListPath. I still need to check that this field exists in the http ApiUrls with the same path the old SQUARE constant held.

Some behaviour has to survive the change. The span lookup must still be set before the layout manager is attached. Request code 2 must stay as it is, because onSuccess only handles case 2 and ignores any other code. The extra stays null, since this screen does no paging. The adapter is attached only on the first successful response. If it were attached earlier, the empty grid would show behind the loading view, and a later success must not re-attach it. It should only call notifyDataSetChanged. A failure should leave the adapter state untouched so the retry path works as before. The stray bare getActivity() call does nothing, and I'll leave it alone.

Further files need the same move away from the network and net packages, and anything still using the type y needs converting. A test should check several things. The fragment should install a two-span GridLayoutManager carrying SalesSpanSizeLookup. loadData should post to squareListPath with request code 2. The first code-2 success should set the adapter and hide the loading view, and a second success should keep the same adapter instance and only notify it. A response with a different request code should change nothing.